The group chat screen still points at helper classes that now live elsewhere. These are the picked-file path resolver, the full-screen image viewer and the @-mention edit text. Because of this it no longer builds against the current employees packages. It needs to use the relocated classes so that sending files, viewing images and @-mentioning keep working as before.

IM_GroupConversationActivity still imports PathUtils from the Util package. When the user picks a document, it calls PathUtils.getFilePathForN(this, data.getData()) to turn the result Uri into a path for sending. It also imports EnlargeIMImageDetailActivity from Util.enlarge and AtEditText from customview. The shared utilities have moved under the employees package. The Uri-to-path resolver now sits in employees.widget as UriTofilePath, which exposes the same getFilePathForN(Context, Uri). The image viewer is in employees.ui.activity, and AtEditText is in employees.utils. The other conversation activities are getting the same swap. I'm following that rather than keeping a local PathUtils copy, so there is a single resolver for all the picker paths.

The fix is to change the three imports and replace the one PathUtils call with UriTofilePath.getFilePathForN, passing the same arguments. The rest of onActivityResult, including the null-data early return and the file-name handling, stays as it is. I still need to confirm that UriTofilePath.getFilePathForN resolves content and document Uris the way PathUtils did. A quick check is to pick a file from a document provider and from the gallery and confirm the path is non-null and the name is extracted.